In MyTicketActivity, the two setup methods called from initView are named dismissDialog and showDialog. Neither shows or dismisses a dialog: one binds the views and builds the popup, and the other configures the ViewPager. The names mislead anyone reading initView or onRetryClick. They should be renamed to say what the methods actually do, with no change in behaviour.

In MyTicketActivity, initView calls dismissDialog and then showDialog. dismissDialog looks up viewPager, tabCanUse, bgView and the other views, then calls initPopup. showDialog sets the pager's offscreen limit to 2 and continues the pager setup. onRetryClick calls showDialog again. The comment in initView explains why the order is fixed, but it refers to the old names, so it reads as if a dialog is being dismissed and then shown. I'll rename them to bindViews and setupPager, which say what each body does. I'll update the three call sites and the initView comment, and leave the bodies and the call order untouched.

The same misleading pair shows up in several other activities. Each of those gets a name matching its own body, such as initYearPopup, initData or startWithholdAuthority, rather than one shared name. Since this is a pure rename, there is nothing new for a test to pin down. It is enough to check that the project compiles and that the ticket pager still loads and retries as before.